The activity notification always vibrates and always alerts only once, no matter what the user has chosen. The stored preferences for vibration and for alerting only once are read but have no effect. The notification should follow those two preferences, so that users who turn vibration off get silent notifications and users who want every update to alert can get that.

Before building the notification, the code calls Registry.store.getFlag for "NOTIF_VIBRATE" and "NOTIF_ONCE", but it throws the results away. The builder then hardcodes setDefaults(Notification.DEFAULT_VIBRATE) and setOnlyAlertOnce(true). The settings are fetched and then ignored, which is the whole bug. The comment above notify also claims setOnlyAlertOnce always applies, so it has to be reworded to say this happens only when NOTIF_ONCE is set.

The fix is to keep the two flag values in locals and feed them to the builder. For vibration I pass DEFAULT_VIBRATE when the flag is on and 0 otherwise. Passing 0 means no defaults at all, which is right here because vibration is the only default currently requested. I don't see a reason to add an explicit vibration pattern; the default keeps things consistent with the current behaviour. setOnlyAlertOnce takes the boolean directly. Because the fixed notification id 1 replaces the previous notification, NOTIF_ONCE decides whether each replacement alerts again. Whatever getFlag returns when a flag was never set now decides first-run behaviour, so that default still needs a look. A test should cover all four flag combinations and check the built notification's defaults and its only-alert-once flag.